The deep-link success listener expects a result object of the `PendingLink` type, carrying a `LinkData` with a string `deepLink`. The dynamic-links lookup hands the listener Firebase's pending dynamic link data instead. The listener should accept that data and pull the deep link `Uri` from it, so that opening the app from a link keeps working.

Today `onSuccess` casts the incoming object to `PendingLink`, reads its `linkData` field, and, when both the data and its `deepLink` string are non-null, parses that string with `Uri.parse`. If the success callback now delivers Firebase's `PendingDynamicLinkData`, that cast fails. I want to cast to `PendingDynamicLinkData` and take the `Uri` straight from `getLink()`, which removes the parse step. The existing check that skips a null or empty deep link then carries on unchanged.

One edge case needs care. The success callback can probably receive null when the app is opened without a dynamic link, so I guard the object itself before calling `getLink()`. The `linkdata` and `links` imports go, and the Firebase one comes in. I still need to check where this listener is registered, to confirm the task really produces Firebase's type, and to see whether `PendingLink` or `LinkData` is still used anywhere. A test should cover three cases: a null result, data whose link is null, and a real link whose `Uri` reaches the activity.